In the map view's marker info window, the local holding the stop being displayed is called `markerPosition`, but it is a whole `StopGtfs` record, not a position. The misleading name makes the adapter harder to read. It should be named for what it holds, with no change in behaviour.

The info-window code looks up a `StopGtfs` in `stops`, using the marker id without its first character as the index. It then fills the label, snippet and buses text from that object's stop name, stop id and arrival time. The variable is called `markerPosition`, which suggests a LatLng or coordinate. Nothing about the object is positional, and the lookup-by-index comment already says it is a stop. Renaming it to `markerStop` matches its type and purpose. This fits a wider cleanup of unclear names such as `st1`, `stn`, `e1`, `times1` and `getAllStops1`.

This is a pure local rename inside one method, so nothing outside the method depends on it and no caller needs to change. The indexing stays as it is, and so do the reliance on markers being added in list order and the text composition. I just need every use of the old name in that block replaced so it still compiles. No new test is needed: behaviour is identical, and any existing test of the window's text should pass unchanged.